In the category status screen, the loading spinner stays on screen for good when the category requests fail, for example on a timeout, a connection error or a server error. Only a successful response hides it today, so the user is left looking at a spinner with nothing behind it. The loader should go away once a request ends, whether it succeeds or fails.

When the device is online, the fragment calls showLoader() once and then starts three parallel requests: categoryMethodHindi() and two more, one for each grid. The comment above that code says the first successful response hides the loader. None of the three Response.ErrorListener callbacks call hideLoader(), though. If every request fails, nothing ever dismisses the loader. Most failures never reach the user either, because only a 400 with a body shows its "msg" field, and timeouts, other statuses and missing bodies end silently. So the screen looks frozen.

I will call hideLoader() at the top of each onErrorResponse, before the try block. That way it runs on every error path, including the catch branches. I would rather not count the three outstanding requests and hide the loader only when the last one finishes. The existing design already hides it on the first success, so making the first error behave the same way keeps one simple rule. Calling hideLoader() more than once is probably harmless, but it still needs a look. The comment above the requests also has to say "response or error". The sibling images fragment needs the same fix. A test should fail all three requests, for example with a timeout, and check that the loader is dismissed. It should also mix one error with successes and check that the error does not break the grids that do fill.